Robolectric tests that sign up or log in through the app against the local backend replacement do not get Retrofit answers the way a device would. On the JVM, Retrofit runs its callbacks on a background thread instead of the Android main thread. The login and sign-up flows then run off the main looper and do not behave as on Android. The test app should make Retrofit behave as it does on a device, with callbacks on the main thread, so these end-to-end tests are realistic.

Today the test application's setup clears FirebaseApp and the WorkManagerImpl singletons. It then creates the manifest's content providers before Application.onCreate, but it does nothing about Retrofit. Retrofit picks its platform once, from the java.vm.name property. Under Robolectric that reports the host JVM, so Retrofit picks its plain Java platform and its callbacks run on the OkHttp threads instead of the main thread. The new tests drive sign-up and login and then wait by running the main looper, which probably breaks their assumptions about where callbacks land.

My fix is to set java.vm.name to "Dalvik" for a moment and call retrofit2.Platform.get by reflection, so the cached platform is the Android one. Then I restore the old value in a finally block so nothing else in the JVM sees the fake name. Platform is package-private, so I reach it with Class.forName and ReflectionHelpers rather than a direct reference. A missing class becomes an IllegalStateException. This must run before any app code touches Retrofit, so it goes in the same early setup as the other singleton resets. Because the choice is cached once per JVM, later tests keep it. The class comment should say why. A test should check that a login callback updates the UI on the main looper.